The live-room code refers to the same member and media operations by different names in different places. One screen looks up a member with `getMember`, another with `findMember`. One clears the speaking queues with `clearSpeaking`, another with `clearSpeakers`. The full member list is `getUserList` here and `getMembers` there. The shared presenter, member manager and speak-list tab are moving to one consistent vocabulary. The anchor fragment needs to follow it so the project builds again and every screen reads the same way. Behaviour must not change: mic and camera toggles, the speak-request and end-speaking flows, mixing, and teardown should all work exactly as they do now.

The anchor fragment drives the live room through three collaborators: `trtcPresenter` for media, the room's member data (`roomData`, or `trtcPresenter.getMemberManager()`) for queues of members, and `speakListFragment` for the speak-request UI. Today it calls these through the older names. Those include `stopRemoteView`/`startRemoteView`, `setLocalMute`, `setFrontCamera`, `startLocalPreview`, `isReady` and `release` on the presenter. On the member data it uses `getMember`, `getSpeakingList`/`getSpeakingMap`, `getPendingList`/`getPendingMap`, `clearSpeaking` and `getUserList`. On the tab it uses `refresh`, `setPendingChanged` and `setSpeakActionListener`. The sibling fragments used different words for the same things, for example `findMember`, `getMembers` and `clearSpeakers`. That inconsistency is what the shared classes are being renamed to fix.

I am treating this as a pure rename at the call sites. The speaking queue becomes "stage members" (`getStageMembers`, `getStageMemberMap`) and the pending queue becomes "hand raised" (`getHandRaisedMembers`, `getHandRaisedMemberMap`). Lookup becomes `findMemberByClientId`, the whole roster becomes `getAllMembers`, and clearing becomes `clearQueues`. On the presenter I move to `startLocalPreview2`, `startRemoteVideo2`, `stopRemoteVideo2`, `muteLocalAudio2`, `setVideoMirror`, `isSenderReady` and `destroy`. On the tab I use `refreshTabs`, `setApplyMode` and `setListener`. I could keep thin aliases under the old names in the shared classes instead. But the siblings are switching to the new names too, and aliases would keep the two vocabularies alive, so I update the callers directly.

The arguments and surrounding logic stay as they are. `muteLocalAudio2` gets the same boolean that `setLocalMute` got. The camera toggle still reads a missing `switchStates` entry as true, switches camera, passes `!active`, and stores `!active`. The speak tab still receives `((Boolean) ps[0])` from the `[refreshPending, refreshSpeaker]` tag. The pending and speaking maps are still kept in step with their lists on add and remove, and `onSpeakListChanged` still runs when a speaker leaves.

Some of these need a semantic check, not just a name check, because the new name describes a different idea. The main one is `setFrontCamera` becoming `setVideoMirror`. I need to confirm the renamed presenter method still does what the toggle expects after `switchCamera`, and I will update the inline comment that names the call. The same goes for `isReady` becoming `isSenderReady`, which gates `isNotReadyWithToast`. It also applies to `release` becoming `destroy` in `stopPresenter`, and to `clearSpeaking` becoming `clearQueues`. The old `clearSpeaking` may have cleared only the speaking queue, while the new name suggests both queues. If so, the `!isOn` path before `sendLeaveRoom` would now also drop the pending queue. I need to read the implementation to know which.

Other files move with this. `LiveViewFragment` switches to `stopLocalPreview2`/`startLocalPreview2`, the stage-member accessors, `clearQueues`, `findMemberByClientId`, `getAllMembers`, and `onMqttTimeout`. `CcrAnchorFragment` renames its receive hooks (`onRoomEventSync`, `onSpeakCommand`, `onStageCommand`, `onScreenShare`) and uses `getPinnedMembers`. The video-meeting fragments switch to `findMemberByClientId`. Any remaining caller of the old names, and any subclass overriding the old hook names, probably still needs a search. An override left on an old name would silently stop being called rather than fail to compile, unless it carries `@Override`.

For tests, the behaviour is what needs pinning. A repeated speak request must add no second hand-raised entry. An end-speaking notice must remove the member from both the stage map and the stage list and trigger a mix rebuild. The mic toggle must publish and unmute, or stop and mute, and mark the local member's speaking flag. The camera button's first tap must pass false to the mirror call. The notify badge must follow whether the hand-raised list is empty.